Each object saved in a search selection carries its own generated row id, although the row is fully identified by the selection and the referenced object. Null referenced ids are also accepted. The selection-item table should be keyed by the pair (selection, referenced object), and the referenced id should always be set.

Right now MlasSelectionIntegerItem has a generated Long id as its ORMLite key. It also has a uniqueCombo on selection_id and referenced_id, and referencedId may be null. A null referenced id means nothing for a saved selection. In SQLite, nulls do not collide in a unique constraint, so such rows could repeat. The surrogate id is never what callers care about. The real identity is the pair, so I drop the id field and the uniqueCombo flags, make referenced_id canBeNull = false, and state in the class comment that the pair is the key.

ORMLite cannot declare a composite primary key through annotations. The constraint probably has to live in the table-creation or upgrade SQL, and I need to check where this table is created. Existing databases will still have the old id column, so the upgrade path needs a look too. Without an id field, DAO calls like queryForId, update and deleteById will not work. Any code that removes items should delete by selection_id and referenced_id through a builder. A test should check that inserting the same pair twice does not create two rows, that a null referenced id is rejected, and that removing a selection's items works without an id.